On the "my contributed articles" screen, the pull-to-refresh spinner stops before the request has finished, because the stop is queued as soon as the request starts. Also, if a load-more page fails, scrolling to the bottom again never retries, and the list stays stuck. The spinner should stay up until the request actually succeeds or fails, and a failed load-more should allow another attempt.

Right now `loadData` hands the request to `userHelper.getMyContributeNewArticle` with a callback, then posts `setRefreshing(false)` on `binding.swiperefresh` straight away. That post runs whatever the outcome and usually before the network reply arrives, so the spinner started in initView or onActivityResult vanishes too early. The other problem is in the load-more listener. It clears `isLoading` to block repeat triggers, and only a successful page or a refresh sets it back. In the `onFailure` branch for load-more, `loadMoreFail()` is called but `isLoading` stays false, so every later load-more trigger is ignored.

My plan is to move the spinner stop into both `onSuccess` and `onFailure`, keeping the `post` wrapper so it still runs on the view's queue the way it does now. I'll put it first in each callback so it also runs on the early-return path for an expired login (status -1). In the load-more failure branch I'll set `isLoading = true` before `loadMoreFail()`, and I'll update the listener comment to list failure as a reset case too. Initial-load and refresh failures still show the empty view as before. A test should check three things: the spinner is still refreshing until a callback fires, it stops on success, failure and status -1, and after a load-more failure a second trigger schedules a new request.